The media player code is hard to follow because several names say the wrong thing. The shared volume level is stored in a field called `key`. The saved playback position used for pause and resume is called `playerDuration`. The image-capture and audio-record screens keep their output file paths in fields named `...videoPath`. The image canvas's snapshot routine is called `stop()`. Caught exceptions are named `self`. Each name should say what the thing actually is, so the code can be read and maintained safely. Behaviour must not change at all.

I want to rename a handful of fields and one method whose names actively mislead. `key` is an int that `startApp` sets to 50. It is read into `volc.setLevel` for video and into `avolc.setLevel` for audio. Both key handlers refresh it from the volume control's current level, then move it up or down by 5. It only goes up from 95 or below and only goes down from 5 or above. So it is the shared volume level. The name is worse than vague, because it sits inside methods where `i` and `keyCode` are real key codes. I'll call it `volume`. The comments that explain it as "shared through key" need rewording to match.

`playerDuration` is never a duration. The audio screen stores `player.getMediaTime()` in it when pausing and passes it to `setMediaTime` when resuming. The ±10 second seeks on KEY_NUM4 and KEY_NUM6 also update it. It is a resume position, so `resumeTime` fits. The class comment on `audioPlayer` refers to it by name and has to follow.

In `ImageCanvas`, the method `stop()` grabs a JPEG with `getSnapshot` and stops the viewfinder while the bytes are written. It writes them to a file built from `CaptureImageplayerPATH` plus `getFileName()`, then starts the viewfinder again. Calling that `stop()` makes the shutter key handler read as if it halted the camera. It also makes the two timer tasks look like they shut the canvas down: one is the sequence timer scheduled every `imgseqtime`, the other the 10 second self-timer. I'll rename it `takeSnapshot()` and keep it `synchronized`. The reason for that still holds: the timer threads and the key handler can all call it. The path field it fills is an image path, so `CaptureImageplayervideoPath` becomes `CaptureImageplayerimagePath`. Likewise, `AudioRecord` writes audio, so its path becomes `audioRecordplayeraudioPath`.

I'm deliberately leaving `AudioRecord.stop()` alone. There it really does end a recording, and the key handler calls it when `audioRecordplayerrecording` is true, so the name is honest. The catch variables named `self` become `e`. Most of those handlers are empty, but the video canvas uses the exception, and that use needs the new name. I considered a broader cleanup of the odd capitalisation and long prefixed field names. I'm keeping this to names that are actually wrong, so the change stays easy to check.

Other code changes too. `MediaPlayer$ImageCanvas$1.run()` and `MediaPlayer$ImageCanvas$2.run()` call `canvas.stop()`. They must call `takeSnapshot()`, and their comments should say that they take a snapshot. Nested canvases reach the volume and resume fields through `mp.key` and `mp.playerDuration`, and every one of those has to move. Since the fields are private, the compiler will catch any I miss inside this file. I should still search the project for other callers of `ImageCanvas.stop()`, in case it is reached through a public path.

There is no logic change, so tests should pin down that behaviour is unchanged. Volume should start at 50. Stepping should stay within 0..100 in steps of 5, and the level should carry over from audio into a newly started video player. Pausing and resuming should seek back to the saved media time, including after a ±10 second seek. The shutter key, the repeating sequence timer and the self-timer should each still write one snapshot file and restart the viewfinder. The self-timer should also still cancel and clear `captureImagetimer` after firing.